The log parser for DHT index transfers does not recognise the "Index transfer ... successful" message when the log says "bytes" in lowercase. Those transfers are silently left out of the statistics. The parser should match the wording the log actually uses, so that successful transfers are counted.

TransferAction builds the tWords pattern to recognise the line "Index transfer of N entries N words [hash .. hash] and N URLs to peer name:hash in N seconds successful (N words/s, N Bytes)". Java regexes are case-sensitive by default, and this pattern expects the literal "Bytes" with a capital B. The logging side probably writes "bytes" in lowercase, perhaps after a wording change elsewhere. If so, the match fails and the transfer is never recorded. I will change the literal to "bytes" to fit the current message. I prefer this to adding CASE_INSENSITIVE, because that flag would also loosen the "Index transfer", "words", "URLs" and "seconds successful" parts, and could change how the hash and peer-name groups behave.

The group order and count stay the same, so the code that reads the groups by index needs no change. I still need to check which casing the emitting code really uses now. Old logs that contain "Bytes" will stop matching, which is an accepted trade-off. A test should feed in a sample lowercase "bytes" line, confirm it matches, and check that the byte count and peer name come out of the expected groups.